The template model classes each write their optional float fields to JSON with their own copy of the "skip if NaN" check. Some copies are inline `if` blocks and some are private helpers. They should all share a single behaviour, so that "unset floats are left out of the output" is defined in one place and cannot drift between classes.

Right now TemplateDoodle writes KEY_TIME_LINE_FROM only when timelineFrom is not NaN, and it always writes KEY_TIME_LINE_TO. The same NaN guard is repeated by hand in TemplateOverlay, TemplateEffect, TemplateFilter, TemplateToning and GroupFragment. TemplateWordExt and TemplateWordTemplate each keep their own private static putFloat. TemplateSticker calls a putFloat whose definition I still need to check. I am moving to one shared TemplateUtils.putFloat in com.pelvovik.model.template, because the private helper already has the right shape. Copying it into each class would keep the duplication.

The behaviour must not change. For TemplateDoodle, timelineTo stays an unconditional put, and I am not making it conditional here. TemplateToning keeps writing its neutral defaults for the vignette and other fields. A test should check two things. First, a NaN timelineFrom leaves the key out of the JSON. Second, a real value, including 0, comes back unchanged when read.